When a page opened through a web activity later fails to load, the failure page appears, but its retry does not reliably return to the page the activity opened. The retry goes back to the right place only if something separately tells the web view which address counts as the original, and the activity's own loading does not do that. Every web activity should remember the address it was opened with, so that retry brings the user back to that page. The device header should still be sent, and going back should still work afterwards.

Today `BaseWebViewActivity.loadUrl` hands the address straight to `webView.loadUrl`. `WrapperWebView` has a separate `setOriginalUrl`, and the failure-page retry (`checkNetwork`) loads whatever was stored there. Nothing on the activity's normal path calls it, though. So an activity opened with a "url" extra never records its page as the original. My test only passes because it calls `setOriginalUrl` itself with a made-up address. A real user who hits a failure probably gets a retry that goes somewhere other than the page they opened.

The fix I want is for `loadUrl` in the base activity to go through `setOriginalUrl(url)`. That one call stores the original and loads it, and the test's header check suggests it also sends the "Haoju-Device: Android" header. I could instead make every activity call `setOriginalUrl` next to `loadUrl`. But then I would have two calls that must stay in step, and one place is easier to keep right. The empty-url and null-webView guard stays as it is.

The catch is timing. After `setOriginalUrl`, the test needs `idleUntil` before the loaded URL appears, so the load is not in place the moment `setup()` returns. Every test that asserts the loaded URL straight after building an activity has to wait instead. In `WebActivityTest` and `ClaimPagesTest` the direct `assertEquals` on the loaded URL becomes a `StandIn.idleUntil` on the same condition. In this test class, `openPage` idles until `PAGE` is the last loaded URL before it returns the controller. Anything else that reads the loaded URL right after setup probably needs the same wait, and I should search for those.

The failure test should describe the real flow now. It opens `PAGE` without calling `setOriginalUrl` by hand and checks the device header on that load. It pushes `PAGE` and then a next page onto history and fails the next page. It then checks three things: the failure page shows, `canGoBack` is false, and `checkNetwork` reloads `PAGE` itself, not some injected address. After that, `canGoBack` must be true again, and pressing back must call `goBack` exactly once.